The value converter still works on the SDK's own date, metadata and option types, and on its own base64 and property helpers. The rest of the SDK now speaks the Adobe XMP core types. A caller holding an Adobe XMPMeta or XMPDateTime cannot pass it straight to the conversion, merge or array-property methods. The converter should accept and return the Adobe types: XMPDateTime for dates, XMPMeta for metadata and PropertyOptions for options. It should keep its current method names and its error behaviour, so that bad input still raises XMPException with code 5.

XmpValueConverter is a static facade. The date methods pass an XmpDate through XMPDateTimeUtils. The base64 methods call Base64Codec. The merge and property methods take XmpMetadata and XmpPropertyOptions and hand off to XmpPropertyUtils. Alongside this, CalendarDateTime is moving to implement XMPDateTime, ArrayOptions to extend the Adobe Options, and XmpSerializer to work on XMPMetaImpl with XMPSerializerRDF. If the converter stays on the old types, it becomes the one place where callers have to translate between two type families. A test that builds an XMPMeta from XMPMetaFactory could not even call mergeXmp on it.

The fix is to retype the signatures and delegate to the library's own helpers, not to write adapters. The converter is a thin wrapper, and the library already has an ISO 8601 parser and renderer, a Base64 class and an XMPUtilsImpl with append, catenate, separate and remove operations. Wrapping the Adobe objects in the old local types would mean two conversions on every call for no gain. So dateToString renders through ISO8601Converter.render, and stringToDate parses through ISO8601Converter.parse. decodeBase64 and encodeBase64 go to Base64. mergeXmpWithOptions goes to XMPUtilsImpl.appendProperties.

The three property methods keep their public names but map onto differently named library operations. getPropertyString, with a separator, a quote and an allow-commas flag, is what catenateArrayItems does. setQualifiedProperty, with a string of items and array options, is separateArrayItems. setPropertyWithFlags, with two booleans, lines up with removeProperties. The names are unclear, but callers already use them, so I keep them and only change what sits behind them. The argument order of appendProperties also matters. The library copies from its first argument into its second. mergeXmp passes its first parameter straight through as that first argument. The test calls mergeXmp(src, dest) and then reads the merged values from dest, which matches the library's order. The parameter names in mergeXmp still need a look against this.

Error behaviour has to stay as it is. stringToDate still rejects a null or empty string with "Empty convert-string" and code 5 before any parsing. Other malformed input, such as a trailing "T", should surface as the parser's XMPException, and I expect that to carry the same bad-value code. That needs checking. decodeBase64 keeps its catch of Throwable, so a null argument or garbage input still becomes "Invalid base64 string" with code 5. Both base64 directions keep using the platform charset, as they do now.

Beyond this class, any remaining caller that passes XmpMetadata, XmpDate or XmpPropertyOptions has to move to the Adobe types. The old helper classes can probably go once nothing references them, but that needs checking across the project. The imports here change to XMPDateTime, XMPMeta, Base64, ISO8601Converter, XMPUtilsImpl and PropertyOptions.

A test should pin several things down. An ISO string with an offset should round-trip through stringToDate and dateToString unchanged. A CalendarDateTime built from that string should compare equal to the same instant given in UTC. Bytes that include 0 and negative values should survive encodeBase64 followed by decodeBase64. An empty date string, a truncated date and a null base64 input should each raise code 5. The test should also build an array property with setQualifiedProperty, merge it into a fresh XMPMeta, serialize and reparse the result, and read the items back through getPropertyString with the same separator.